Debug logging across the app's fragments still goes through the old AppLog helper, while the project is standardising on a single logging entry point called Logger. Having both in use makes it unclear which one is current and keeps the old helper alive only because of these call sites. The account settings screen, along with the login/register, history and cars screens and others, should send its debug messages through Logger instead, with the same tags and message text, so that logging output looks exactly as it does today.

Right now this settings fragment writes a debug line at the start of nearly every entry point: onResume, the code-toggle and login/register click handlers, the km/h and mph speed unit handlers, the two refresh methods, the login and logout callbacks, onClick including the accelerometer branch, onUpdate and initCommunityLogin2. Each one calls AppLog.logDebug with MainActivity.LOG_TAG and a fixed string, sometimes with a state value appended, such as the checkbox state, isLoggedWithCommunityAccount or CommonUtils.lastLoginMethod. There is also one call inside the catch block of refreshLoginInfoAndButtons2 that appends e.toString().

The need is to unify on one logger. The logging surface is moving to Logger.logDebug, and as long as fragments keep calling AppLog the two APIs stay side by side. The signature these calls depend on, a tag string and a message string, is what I expect Logger.logDebug to take, so each call site only changes the class it calls. Arguments, tag and message text all stay as they are.

I considered keeping AppLog as a thin wrapper that forwards to Logger, which would leave every fragment untouched. That hides the migration without finishing it, and any new code would keep copying the old name. A direct rename at each call site is mechanical, easy to review, and leaves no wrapper behind. The same treatment applies to LoginRegisterFragment2, HistoryFragment, CarsFragment and the other fragments, so the whole set moves together and none is left on the old helper.

A few details need care. Some message strings don't match the methods they sit in. onLoginChanged logs "onFacebookLoginFeedback()", requestLogin logs "onGoogleLoginFeedback()", and onTokenReceived logs "receiveLogoutVerificationCode()". I am leaving all of that text as it is. Changing it would change the log output, and anyone who greps logs for those strings would lose them. That cleanup belongs in a separate change. The catch-block call has to keep its e.toString() suffix, and the e.printStackTrace() before it stays. In HistoryFragment one call spans two lines with a concatenated timestamp, and only the class name on its first line should change. The comments next to these calls, for example about CommunityLogin.listener being a single static slot, or the Integer tag unboxing in onClick, describe behaviour I am not changing, so they stay.

Beyond the call sites, the imports in each touched file probably need to switch from AppLog to Logger, depending on which packages the two classes live in, and I still need to check that. I also need to search the remaining files for any AppLog reference, including methods other than logDebug, before anyone considers removing AppLog. Whether Logger.logDebug matches AppLog's behaviour in release builds, for example whether it is filtered out or written somewhere other than logcat, is worth confirming in its implementation, since these fragments log on every resume and click.

For verification, the build has to compile with no unresolved AppLog symbols in the migrated fragments. A useful check is that, after this, a search for AppLog.logDebug finds nothing in these fragment files. A test or manual run should confirm that resuming the account settings screen, toggling the speed unit and triggering onUpdate produce the same tagged lines under MainActivity.LOG_TAG as before, with identical text.